Adding a habit refuses some day counts on the phone that the server would accept. Today the app itself insists that the check-in days be above zero and not exceed the total days. The add form should stop judging the numbers and leave that decision to the server, so the two do not disagree.

Right now the add button's handler parses aimEdit and scopeEdit with Integer.parseInt. It swallows a NumberFormatException, leaving 0 for an empty or bad field. Then it rejects anything where aim is below 1 or above scope, with the toast "打卡天数需大于0，且不超过总天数". So the phone holds its own copy of the server's rule, and that copy can drift. I'll drop the parsing and the check, and pass the two fields' raw text to ApiAddHabit. Stripping the local check avoids keeping the two rules in sync. The empty-name check stays, as does disabling addBtn before the request so one tap adds one habit.

Edge cases shift to the server. Empty text, non-digits or aim greater than scope now go out as typed. The server's refusal must come back through the OnApiListener path. That path probably re-enables addBtn and shows the server's message, which still needs a look. A test should check that out-of-range numbers reach the request unchanged, and that the server's answer is what the user sees.